The list item classes refer to null-check helpers and the view-binding interface through unclear short aliases such as og.Intrinsics with methods i and h, and z2.ViewBinding. Readers cannot tell what these calls do. They should use the real Kotlin and AndroidX names, with no change in behaviour.

Today EmptySpaceItem checks its arguments with Intrinsics.i and checks the return value of SingleTextBinding.bind(view) with Intrinsics.h. Both come from og. It also imports ViewBinding from z2. From the argument order and messages, i is probably the parameter null check and h is the expression-value check. The real names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and androidx.viewbinding.ViewBinding. I'll switch to those so the intent is obvious, and leave the call sites, messages and method shapes as they are.

The sibling items (LoadingItem, EmptyStateItem, DividerItem, PlaceholderItem, TitleItem, AddMenuItem and others) get the same edit so nothing still points at the aliases. I still need to check whether og and z2 have any remaining users before dropping them. The project must have kotlin-stdlib and viewbinding on the classpath. A build that compiles, plus a check that E(view) and bindView behave the same on null input, covers this.